The resource helper used across the app exposes its lookups under single-letter names: `ResourcesUtils.b(context, R.dimen.…)` for dimensions and `ResourcesUtils.a(context, R.color.…)` for colours. Code that sizes and positions views is hard to read and review because of this. Examples are the floating icon's margins, drag limits and close-button size, plus the dialog shadows and item spacing.

I want these two lookups to have descriptive names that say what they return, with every caller updated to match. Nothing should change at runtime: the same dimensions and colours should come back, and every layout should look and behave exactly as it does now.

In `FloatingViewManager`, every pixel size comes from `ResourcesUtils.b(activity, R.dimen.…)` followed by `.toInt()`. That covers several values:
- the icon height from `height_79` and the width from `height_72`;
- the fallback bottom and right margins from `height_140` and `height_20`, used when `FloatIconConfig.posY` or `posX` is 0;
- the drag clamp bounds from `space_60` and `space_200`;
- the snap margin from `space_15`;
- the square close button from `height_18`.

Other classes also call `ResourcesUtils.a(…, R.color.…)` to get colours for `ShadowDrawable.Builder` and `SpanUtils.setColor`. Nothing is broken. The problem is that a reader cannot tell at the call site whether `a` or `b` is a colour, a dimension or something else without opening the helper.

I'm renaming the two helper methods themselves to `getDimension` and `getColor` and updating every caller in the same change. I considered adding descriptive aliases next to the old names. I rejected that because it leaves two spellings of the same lookup in circulation, and new code would keep picking the opaque one. A single rename keeps one name per operation.

The return types must stay as they are. Kotlin callers chain `.toInt()` on the dimension result, and the Java caller in `SimpleAlert` casts with `(int)`, so the dimension method probably returns a float. If its type changed, those casts would silently change meaning or stop compiling.

Before renaming, I still need to check `ResourcesUtils` for other overloads that share the names `a` or `b` but take different parameters. A blanket rename could pull an unrelated overload into `getDimension` or `getColor`. I also need to check whether the new names clash with anything already in that class.

Some single-letter names stay out of scope: `AndroidPlatformUtil.k` and `.l`, and the `ShadowDrawable.Builder` methods `.b`, `.c`, `.d`, `.e`, `.f`, `.g` and `.a`. I'm leaving them untouched so this change stays a pure rename of the two resource lookups.

Call sites are spread across many files, so I'll search the whole project for remaining `ResourcesUtils.a(` and `ResourcesUtils.b(` calls rather than trusting the files I already know about. That includes `FloatingAdvertiseViewHelper`, `SimpleAlert`, the course dialogs and adapters, `TeacherAchieveMentAdapter` and the picture-book activity. Any caller I miss fails to compile, which at least makes the omission loud.

Behaviour in `FloatingViewManager` must be identical afterwards. The clamp only rewrites `bottomMargin` when `bottom` is above `maxBottom` or below `minBottom`, and it still uses the same dimension resources. The snap logic and the close button's square size are likewise unchanged. The comments around them stay accurate.

For verification, a compiling build across all modules is the main guard. On top of that, a small test on the helper would help. It should check that `getDimension` returns the same value as the context's own `getResources().getDimension` for a known resource such as `space_15`. It should also check that `getColor` matches the platform colour lookup for something like `R.color.white`.

A layout check on the floating icon would confirm the rename is purely cosmetic. It should assert width, height and the default margins when `FloatIconConfig.posX` and `posY` are 0.